Code throughout the player reaches the PrismPlayer singleton through several accessors, including getInstance() and the instance property, with no single agreed way to do it. When something touches the singleton before it is set up, for example while building cache data sources or sinks, the failure is probably unclear and hard to trace. We want every internal caller to get the singleton the same way, so that use before initialization fails quickly with an obvious cause and behavior is unchanged once the player is initialized.

In this file, createUpstreamFactory, createCacheDataSourceFactory, createCacheDataSinkFactory and createExpiringDataSinkFactory all read state from PrismPlayer.getInstance(). The upstream and sink factories read audioQuality.cipherKey, and the cache factory reads source to choose a cache. The comments say these reads happen each time a source or sink is created, and that reads and writes must agree on the key. If the singleton is missing at that moment, the error probably surfaces deep inside media3 plumbing, which makes it hard to link back to a missing initialization.

I'm adding one accessor on PrismPlayer, requireInstance(), whose job is to return the initialized singleton or fail with a clear message. Every call site then switches to it. I don't want to patch a null check into each factory, because that would spread inconsistent handling over dozens of places. The same switch is needed in the DRM session helpers, the network and system-service helpers, the analytics and ClientInfo defaults, DefaultPlaybackSession, the downloaders and ThumbnailPlayerView. Crypto's lazy secretKeys, which uses PrismPlayer.instance, moves over too. Other files probably need the same treatment, and I'll search for any remaining getInstance() or instance uses.

There are edge cases. currentLanguage wraps its access in a catch of Throwable, so a failing accessor still gives null there. ClientInfo's default arguments and DefaultPlaybackSession's eager defaultLoader are evaluated at construction, so building them early will now throw straight away. Its context is lazy and only fails on first use. Tests should check two things: that after initialization each factory reads the same cipherKey and source as before, and that calling one before initialization fails with the clear message rather than a vague error.